When the server ends a video call while the user is still on the call page, the page stays open. This happens when the streamer hangs up, cancels, is busy or refuses. The user is left sitting in a call that no longer exists. The page should notice that the server has ended the call and hang up on its own. The same should happen when the heartbeat keeps failing.

The use case already has a CallStatusWatcher and a CountAtLeastTenJob. The watcher waits for the first room, then polls the server every 6000 ms. It calls hangup(false, true) and joins it when the room state is "hangup", "canceled", "busy" or "refused". The count job waits for a beauty level of 10 or more before hanging up. As far as I can tell, nothing in VideoCallUseCaseImpl launches either of them, so neither runs. I start both in the use case's scope beside the chargedMinute collector. I also update them to the members the use case exposes now: roomState instead of roomTokenFlow, and a beautyLevelFlow property. I switch them to kotlinx delay and first, dropping the helpers they used before. Failed polls are still swallowed and retried on the next cycle.

The test should pin the server-ended path. It creates a room through AppApi, launches VideoCallAct, and waits until the streamer "小红" is shown. Then it sets VideoCallRoutes' room state to "hangup" and advances the main Robolectric looper in one-second steps until a request is recorded. The first recorded request must end in videoCall/result. That checks that the poll fired. The test needs new imports: shadowOf, Looper, Duration and VideoCallRoutes.